Debug registered events do not survive an app restart. After relaunching, the first individual or relay event that gets registered replaces everything saved before it, so the debug history only ever holds events from the current session. Saving one kind of event can also wipe the stored file for the other kind if that list was never touched in this session. Events saved in earlier sessions should be kept and added to, not thrown away, so the debug screen shows the full history. Reading the saved files should also not leave streams open when a read fails.

The store keeps two in-memory lists, `debugIndividualEvents` and `debugRelayEvents`, which start out null and are written to files in `context.filesDir` by `saveEventsToFile`. When an event arrives and its list is null, the code creates a fresh empty list, adds the event and saves. That empty list never holds what is already on disk, so the save overwrites the earlier file with a single event. The comment in `readIndividualEventsFromFile` also notes that `saveEventsToFile` can write a null array, which happens when a list was never loaded. If anything saves the persistence whose list is still null, that file is cleared.

I fix both paths at the point where the data is lost. When a list is first needed, I seed it from disk with `readIndividualEventsFromFile()` / `readRelayEventsFromFile()` via `blockingGet()` and `toMutableList()`, and only then add the event. The read functions already treat a missing file as an empty array, and per their comment an unreadable or null-array file falls back to empty, so first use on a clean install still works. In `saveEventsToFile` I pick the list that matches the persistence, and if it is null I return early without opening the output stream, so the existing file stays as it is. The early return must come before `file.outputStream()`, because opening that stream truncates the file. I keep the blocking read rather than making the add path fully reactive. It is a one-time, small read, and changing the add signature would reach callers I would still have to check. The thread that add runs on is worth a look.

I also wrap both readers in `use` for the file and object streams. Today a failed `readObject` or cast skips `ois.close()` and leaks the descriptor.

A test should register events, build a new store instance on the same directory, register one more event, and check that the stored list contains the old events plus the new one. It should also save one persistence while the other list is untouched and check that the other file is unchanged. A corrupt or missing file should still read as empty and accept new events.